The location formatter builds its timestamps through short, cryptic types: a formatter made by o8.a_2.b(...).s(), rendered with g(...), and fix times wrapped in j8.b_2 with f_2.n. Nobody reading it can tell which time library or zone is involved without digging. The same pattern shows up in the beacon info, beacon update and alarm code. I want this file to use the real, readable Joda-Time API. The output must stay exactly the same: the "yyyyMMdd:HHmmss" timestamp, the seven-field and eight-field position lines, and the null-location fallback. That way server-side parsing keeps working.

Today the class holds a static formatter built as o8.a_2.b("yyyyMMdd:HHmmss").s(). Both formatting paths wrap location.getTime() in new j8.b_2(millis, f_2.n) and render it with formatter.g(time). The null-location branch renders new j8.b_2(f_2.n), meaning "now". The code comments already say the fix time is wrapped "so the shared formatter can render it." The pattern and the way it is used match a Joda-style forPattern/print pair. The new comment I'm writing states UTC, so I'm treating f_2.n as the UTC zone and .s() as the step that pins the formatter to UTC. Nothing about this is wrong at runtime. The problem is that the names hide the intent and force readers to guess.

I'll switch to DateTimeFormat.forPattern(...).withZoneUTC() and keep the field name formatter and its public static modifiers, so other callers still compile. Its declared type becomes DateTimeFormatter, so anything that reads formatter as the old type needs a check. Times become new DateTime(millis, DateTimeZone.UTC), the "now" case becomes new DateTime(DateTimeZone.UTC), and rendering goes through print. I could have wrapped the old types in a small helper instead, but that still leaves j8/o8 leaking through BeaconInfo's public DateTime field and constructor. The same migration is happening in BeaconInfo, BeaconUpdateTask and AlarmController, so those signatures change together. Every caller that builds a BeaconInfo with the old type needs updating, and so does the alarmDb.createAlarm signature, which now receives a DateTime.

Zone matters here. The formatter has its own zone through withZoneUTC, so print output does not depend on the device zone, and the explicit zone on each DateTime is redundant but harmless. The format strings, the six-decimal numbers and the dependence on the default locale for the decimal separator all stay as they are. The null branch still produces zeros plus the current UTC time with type "V". The stale comment that mentioned j8.b_2(f_2.n) should be reworded.

A test should fix a known epoch millisecond value and assert the exact rendered string, for example 0 rendering as "19700101:000000". It should run under a non-UTC default TimeZone to prove the output stays UTC. It should also check that the null-location line ends with a correctly shaped timestamp.